In the message center fragment, the local collections that hold the wrapped adapter rows are named simply `list`. The section header rows and the message rows, both built as `ItemWrapper`, go into it, and so does each page loaded later. The name is easy to mix up with the model's own `list` field that is iterated right beside it, so the code is harder to follow than it needs to be. The local should get a descriptive name that says it holds the wrapped adapter rows. This is part of a wider readability cleanup of vague local names. Behaviour must not change at all.

Today the first-load path declares a final `ArrayList list` and streams `((MessageCenterModels)baseDataModel.model).list` through `Observable.fromIterable`. When an item's index equals `count`, it adds a "以前" header (type 1600). Every message is added as type 1700. When `count > 0`, a "最新" header is inserted at position 0. The collection then goes into `MessageCenterListAdapter`. The load-more path does the same for `result.model.list`, with type 1700 rows only, and passes them to `adapter.addAll`. Both locals are called `list`, and so is the model field they are filled from. A reader has to keep checking which `list` a line means, above all in the `indexOf(i)` comparison.

I'll rename both locals to `wrappedItems`, because they hold `ItemWrapper` rows ready for the adapter. I could rename the model field instead, but that reaches into the model class and every caller, while a local rename stays inside this file. The first-load local must stay final, or at least effectively final, because the subscriber lambda captures it. The load-more local is also captured and is never reassigned, so a plain rename keeps it effectively final. I'll make sure every use is renamed: the header insert, the item add, the index-0 insert, the adapter constructor and `addAll`. A missed use would not compile. It would not quietly read the wrong variable, since no other `list` is in scope there.

The same kind of cleanup is going on in other files, such as renaming `b` to `handled` and `sb` to `pickCodes`, so this fits the pattern. Nothing observable should change. A test that pins it down would feed a model with a known `count`, for example 0, 1 and the full size. It would check that the adapter's rows come in this order: "最新" only when count is above zero, "以前" just before the item at index `count`, and type 1700 for all messages. It would also check that a load-more page appends only type 1700 rows.